On the group admin settings screen, if the owner removes an admin and leaves the screen before the server replies, the late reply still tries to reload the admin list. That pops up the waiting dialog on a screen that has already closed. Showing a dialog for an activity that is finishing is wrong and can crash or leak a window. Once the owner has left the screen, a late reply should reload nothing and show no dialog. The removal should still complete and notify the rest of the app as it does today.

Right now `upload()` in GroupManagementSettersActivity always runs the same way. It creates a `WaitingDataDialog` if there is none, shows it, and starts the fetch whose `GetListAdminSet.onFinished` dismisses the dialog. Removing an admin through the row's delete button fires a request. When that reply comes back, the screen probably refreshes through `upload()`, and the reply probably also posts a sticky `UpdateEvent`. Nothing checks whether the activity is still alive at that point. So if the owner presses back in between, the reply shows a dialog on a finished activity.

I could fix this at each call site, by guarding the delete reply or unregistering a subscriber in `onDestroy`. But `upload()` is the single place that shows the dialog and starts the reload, so a guard there covers every late caller at once. An early return when `isFinishing()` is true is enough. The test calls `finish()` and then destroys the activity, and `isFinishing()` reports true in both states. The removal request itself is left alone, so the server still drops the admin and other screens still hear about it through the event. Only the reload on the dead screen is skipped. I'll update the method's doc comment to say that a late reply on a finishing screen reloads nothing. When the screen is alive, the dialog creation and fetch behave exactly as before.

For the test, I log in as the owner, open the setters screen for group 20002 with type "1", and wait until the admin list adapter holds one entry. I clear any stale sticky `UpdateEvent` and record how many dialogs have been shown so far. Then I click the delete button on the first row and immediately finish and destroy the activity. I wait for the sticky `UpdateEvent`, which tells me the reply has arrived, then sleep briefly and idle the main looper so queued callbacks run. The assertion is that the shown-dialog count has not changed.

Before the assertion I post `updateManager` with type "3" for manager 10003 in group 20002 to restore the fixture. I'm assuming that type re-adds the removed admin, which still needs checking against the backend. Without that restore, later tests that expect one admin would see a different state.